AdRequestFetcher tracks latency actions like the CSI tracker does, but callers cannot yet log an action as finished or record an intermediate tick on an open action. It also does not expose the clock that actions are started by. Ad request timing therefore cannot be reported the way other latency tracking is.

Today AdRequestFetcher keeps activeActions, a ConcurrentHashMap of ActionTimer keyed by action type. An ended action leaves the map, and there is a finishAction path plus an info-adding method that looks up the open timer and calls addInfo only if one exists. Callers that treat this object as a latency tracker also expect two entry points and a clock. logAction(type) ends the action. logTick(type, event) marks a named point on the open action. I'll make logAction a thin call into finishAction so that ending stays in one place. logTick follows the same null-guarded lookup as the info path: no open timer means the tick is silently dropped, and nothing is created.

The tick label is event.name(). The clock is a public final field that defaults to ClockSource.DEFAULT, so existing constructors need no change.

Call sites in other files probably need a look to confirm they pass ActionType and EditorEvent.

A test should check three things:
- logTick on a type with no open action does nothing.
- logTick on an open action marks the timer with the event's name.
- logAction removes the action from activeActions.